The parent lines screen reacts to the view model's "open puzzle", "open tutorial" and demo-mode events unreliably. When more than one child fragment is started, including nested ones, the same event can be handled several times. When any single child stops, the parent stops reacting entirely even though other children are still on screen. Demo-mode state is also only tracked while some child happens to be started. On top of that, recreating the screen, for example on rotation, builds the initial child fragment again. The screen should handle each event exactly once while it is visible, and recreation should keep the existing children.

Right now the three view-model subscriptions (onOpenPuzzleObservable, demoModeObservable, openTutorialObservable) are created inside onFragmentStarted of the child lifecycle callbacks. That callback is registered with recursive set to true, so it runs for every child and every nested fragment, whatever its type. Each start adds a fresh set to fragmentStartedCompositeDisposable. With two children started, openPuzzle() or openTutorial() fires twice per emission. The other half is in onFragmentStopped, which clears the whole composite for any child. Stopping one child therefore drops the subscriptions other started children still rely on, and isDemoMode goes stale until some fragment starts again.

None of these subscriptions belong to a child. They drive this fragment's own navigation and state, so they should follow this fragment's lifecycle. I'll subscribe once in onStart, before viewModel.onStart() so any emission triggered by the view model starting is caught. I'll clear the composite in onStop. That gives exactly one subscriber per event while the parent is started, and none while it is stopped, so navigation never runs in the background. The per-type composites for the specific children stay in the callbacks, since those really are tied to particular child fragments. The comment in onCreate about nested fragments adding the subscriptions then becomes wrong, so I'll shorten it.

Separately, onCreate always builds and adds the initial child from viewModel.quickStartInfo. After recreation the child fragment manager has already restored its fragments, so this adds a duplicate. I still want levelId and puzzleId assigned from quickStartInfo in both cases, so I'll return early only after those two assignments when savedInstanceState is non-null. That return sits inside the inline run block, so it exits onCreate itself. I still need to check whether anything after that block in onCreate must also run on recreation. The back-press callback registration described earlier in onCreate happens before this point, but anything placed after the block would be skipped.

Tests should pin down a few things. With two children started, one emission of the open-puzzle event should call openPuzzle() once. Stopping one child while the parent stays started should still deliver events. Demo-mode changes should update isDemoMode while the parent is started even with no child started. After the parent stops, emissions should have no effect. Recreating the fragment from saved state should leave exactly one instance of the initial child and should restore levelId and puzzleId.